The fragments name their view-setup and view-model subscription hooks inconsistently: `initViews`, `subscribeVM`, and sometimes `subscribeViewModel`. This phone-number tutorial screen still uses the old names, so it no longer matches the shared fragment base. It needs to use the current hook names and binding type so that it compiles and its back button and state collection keep working.

Right now the tutorial fragment overrides `initViews` to wire the title bar's back button to `navigateUp`. It overrides `subscribeVM` to launch a collector in `viewLifecycleOwner.lifecycleScope`. The other fragments are moving to `onBindingCreated` for one-time view wiring and `onBindingReady` for collectors, so this one has to follow or its overrides will point at hooks that no longer exist. The behaviour inside each body stays the same. Only the hook it is attached to changes. Ordering matters here. Some screens, like the password update one, rely on setup running before the collector reads state, so I keep view wiring in the created hook and collection in the ready hook.

The generated `FragmentUpdatePhoneNumberTutorialBinding` is giving way to a shared `app.ui.binding.ChargeInfoBinding`. I import it under the old name as an alias so the body stays untouched. I still need to check that `ChargeInfoBinding` actually exposes `titleBar.backButton` and every other view this fragment uses. A test should confirm the back button navigates up and that collection stops when the view is destroyed.